The share logging code refers to the API type enum through a `$`-joined class name, `ApiManager$ApiType`. Java source cannot use that form, so the file does not compile. The reference should use ordinary nested-type syntax so the build works and the udata log request still goes to the API host.

ShareLogUtil imports `ApiManager$ApiType` and passes `ApiManager$ApiType.API` to `ApiRequestHelper.buildRestUrl` when it builds the "n/system/udata" ShareLogRequest. ApiType is probably a nested enum inside ApiManager. Source code has to reach it as `ApiManager.ApiType`, so the `$` name fails both in the import and at the call site. The fix is to import `ApiManager` itself and qualify the nested type at the use site. I could import the nested type directly instead. I prefer the outer-class import because VerifyEmailActivity has the same `$` reference in its `getCurrentHost` call and can take that form too, and one style keeps the two files alike.

The request keeps the same path, the same `API` constant, and the same params, including the optional reason, so nothing changes at runtime. Other `$`-style references, such as `QCurrentUser$Captcha` elsewhere, may need the same treatment and are worth a look. The main check is that the file compiles. A test could confirm that the udata URL still builds against the API type.